MainActivity.showFragment reaches the fragment manager and commits its transaction through opaque names: a cast to B_2, fields s.b and o, and a method e. This makes fragment swapping hard to read and maintain. It should use descriptive names, with no change in behaviour.

Today showFragment casts s.b to B_2, reads its o field to get the FragmentManager, and builds a BackStackRecord. It queues a replace (op 2) into R.id.fragment_container and then calls e(false, true). None of those names say what they are, so anyone reading this has to trace other classes to learn that s is the fragments controller, b is its host, o is the host's manager and e is the commit routine. I will rename these where they are declared: s to fragments, b to host, o to fragmentManager and e to commitInternal. The host field probably gets a type that exposes fragmentManager directly, so the B_2 cast and its import go away.

Those renames touch other files, so every other use of s, b, o and e, and of the B_2 type, still needs a check. I am leaving the op code 2 and the (false, true) arguments as they are, so behaviour should not change. A test should confirm that showFragment still replaces the container's fragment with the one passed in.